The recharge record screen test is fragile. It waits for the RecyclerView to lay out child rows under Robolectric, then reads text from the row's name and amount TextViews. This ties the test to layout timing and to how the amount is formatted for display. The test should check that the first recharge record, described as "充值" with amount 90, reaches the list's data. It should not depend on rendered views.

Right now the test polls until the adapter reports items and the RecyclerView has children. It then takes child 0 and casts tvName and tvAmount to TextView to compare "充值" and "+90". That depends on Robolectric actually running a layout pass, so the child count can stay at zero even when the data is there. It also couples the test to the "+" prefix and to how the number is turned into text. I'd rather assert on the model the adapter holds. The `until` helper already returns the first non-null value, so I can poll `getItem(0)` on the adapter cast to RechargeRecordAdapter. Once it returns a RechargeRecordModel, I check `getChangeDesc()` and `getNumber()`.

For this to work, the adapter needs a public `getItem(int)` that returns null rather than throwing while the list is still empty. Otherwise the poll fails before the data arrives, so that method probably has to be added or adjusted in the adapter. The test should pin down the description "充值" and a numeric amount of 90. The View and TextView imports are no longer needed.